The signed-in user's id is stored in BaseConfig under the name "lastUpdateTime" and set through setLastUpdateTime. That misleads readers into treating it as a timestamp. The id should be stored and set under a name that says it is the user id, and read through a single getter.

Right now BaseConfig holds the user id in a static field named lastUpdateTime. It has setLastUpdateTime, plus three getters that all return the same value: getLastUpdateTime, getUserId and getLoginUserId. In the splash view model, when sp_video_user_login is set, the stored sp_video_user_id is restored through setLastUpdateTime. It sits right next to setSignature, setAppSecret and setClientId, which are also oddly named for phone, avatar and nickname. I am leaving those names alone here and only fixing the id.

My plan is to rename the field to userId and the setter to setLoginUserId. I keep getUserId as the single reader and drop getLastUpdateTime and getLoginUserId, so there is one clear read path. I could have left a getLastUpdateTime alias, but then the confusion would stay. Every caller has to move over: LoginManager.saveUserConfig, GuestUtils.clearUserData, VideoLoginManager.login, BodySignInterceptor, WebViewVM, VideoImmersionPlayAdapter, and the test teardown and login helpers. Other callers may exist, so the build will have to confirm. BaseRulesTest should check that setLoginUserId(42L) makes getUserId return 42, and that clearing the id to 0 still marks a guest.